The bill-pay screens still point at the old action-bar host interface, which now lives in a different package and names its title setter differently. The displayed-accounts fragment needs to follow so it compiles against the current interface and restores the previous title when it leaves.

Right now DisplayAccountsFragment imports ActionBarHost from app.ui.actionbar. When it restores the title it calls updateActionBarTitle(previousTitle) on the listener if previousTitle is non-null, and resetActionBarTitle() otherwise. The interface has moved to app.di10, and its setter is now setActionBarTitle. Sibling fragments such as PayeeEBillsFragment and BillPayToAccountsFragment are switching to the same package, and PayeeEBillsFragment also moves its navigator call to setActionBarTitle. If this fragment stays on the old import and method, it probably won't build once the old type is gone.

The fix here is only the import path and the method name. I'm not adding a shim or keeping the old name as an alias, because every other caller is moving too. The null branch still calls resetActionBarTitle(), and I should confirm that method kept its name in the relocated interface. A test should pin down both paths: with a previous title, the host receives that exact string through setActionBarTitle, and with no previous title, the host's default title comes back.